Several fields, locals and parameters in the main map activity have names that are cryptic or misspelled, which makes the code hard to follow. Examples are `ar`, `go`, `k`, `b`, `_pr`, `_le`, and the pause flags spelled "Thead" instead of "Thread". A few neighbouring classes have the same problem, such as a "diviner" view and a setter named with the wrong acronym. I want these renamed to descriptive, correctly spelled names so the threading, polygon and progress-timer logic reads clearly. The app's behaviour must stay exactly as it is.

The activity runs a few Handler-driven loops. componentsThread processes search choices and server responses. polygonThread redraws overlays when refreshPolygons is set. processPolygonThread turns a received JSON array into polygons. Each loop is gated by a pause flag, and those flags are spelled componentsTheadPause and polygonTheadPause. Inside the response branch, the content type from serverManager is held in a local called go and compared against WEATHER and POLYGONS. processPolygonThread stores an area derived from the visible region in a field called ar. showPolygons gathers the ids of visible saved polygons into a list called k. The progress dialog's timer uses _pr as its maximum and _le as its current step, resets _le to zero when it equals _pr, and posts itself every 100 ms. The search bar's focus listener names its flag b.

None of this is wrong at runtime. The names just hide intent. A reader has to trace go back to getContentType, or work out that k holds the ids that suppress duplicate overlays in actualPolygons. The misspelled flags are also easy to type correctly by mistake in new code, and then they do not match. So the work is purely renaming. I use visibleArea, contentType, visibleSavedIds, hasFocus, timerMax, timerProgress, and componentsThreadPause and polygonThreadPause. I also rewrap the comment above the visible-region calculation so it refers to the new field name.

I keep this to a rename and do not restructure anything. The loops' ordering, the equality check that resets the timer, the delays, and the nested weather conditions all stay byte-for-byte the same apart from identifiers. Mixing in logic changes would make a behaviour regression hard to spot in a change that is supposed to be cosmetic. For the same reason I leave isContansId and the Czech dialog text alone here. The related classes get the same treatment. In KAPolygon the private setter becomes setSLT with a lowercase parameter. In PolygonDetailView the divider field is renamed and onDateChanged gets year, monthOfYear and dayOfMonth. The Date arithmetic, with the year minus 1900, is unchanged.

The main risk is scope. polygonThreadPause is private, so its uses are confined to this class. ar, componentsTheadPause, _pr and _le have package-private visibility, though, so I still need to search the package for outside references before renaming. Any that turn up have to be updated too. setSTL was private, so only callers inside KAPolygon need to follow the new name. I also need to make sure no new name shadows an existing member. contentType and visibleArea in particular should not clash with another field or local in the same scope.

Every use has to move together. That covers both pause flags in the loop bodies and in all three lifecycle methods that set them true or false, and every mention of _le and _pr in timerTask, including the log line. In the focus listener, hasFocus replaces b in both the setActive call and the layout-params branch. In showPolygons, the list must be renamed both where it is filled and where it is passed to isContansId.

A test here mainly protects behaviour. The project must still compile, since a missed reference shows up as a build error. The progress timer should still count from zero up to the maximum and wrap back to zero. Pausing should still stop both loops from doing work, and resuming should restart them. A POLYGONS response should still clear next and produce overlays limited to the camera bounds, with saved polygons taking precedence over actual ones that share an id.